The Alipay-change screen does not build. Its ButterKnife annotations name no view IDs, and it still calls preference and service methods that the rest of the app no longer uses. Get the fragment compiling and working again: bind the alipay field, the submit button and the name label; prefill the masked phone and the user name; and submit the new account through the current service call.

Right now ModifyALiPayFrag has bare @BindView annotations on alipayEdt, submitBtn and nameTv, and a bare @OnClick on onBtnClick. ButterKnife needs a resource ID in each @BindView, so the fragment cannot compile. The layout is fragment_bind_alipay. I will give each field its own id (R.id.alipayEdt, R.id.submitBtn, R.id.nameTv) and bind the click to R.id.submitBtn, since that is the button the switch handles. initView reads "mobile" and "userName" through PreferenceStore.getString. The sibling screens (MallWebFragment, AuthIdentityAct) use getString2, so I am switching these reads to match. The keys stay the same, and the phone is still masked through AppUtils.maskPhone before it goes into phoneEdt.

The submit path encrypts the JSON through CryptoUtil and then calls modifyAlipay on the Retrofit service. The service interface appears to have renamed its methods: requestUrl became fetchUrl and modifyLoginPwd became changePassword in other files. So I point this call at addAlipayAccount. The AesJsonEntity callback stays as it is. I still need to check that addAlipayAccount takes the single encrypted param and returns that entity type, and that the layout really declares nameTv and alipayEdt. A test should inflate the fragment, confirm that the three views bind and that nameTv shows the stored "userName", and check that tapping submit reaches addAlipayAccount.